Any map tile type from 6 upward crashes the tile code. Asking such a type for its tile format or base URL fails with an index error, and setting hosts for a type past the URL table can fail the same way instead of being turned down. Each later type should report the format of its kind, use the merged hosts, and bad indexes should be refused. Then the extra tile layers work.

Today `getTileFormat` indexes `tileFormats` by `mapTileType`, and that table has only six entries, so any later type throws. `getBaseUrl` indexes `baseUrls` by the type too. The comment says `buildTileUrl` uses rows 6 or 7 for those later types, so the lookup either crashes or reads a different row from the one actually used. `setBaseUrl` checks the type against `tileTypeCount`, which is 33 with the new URL scheme. A type between the number of `baseUrls` rows and that count passes the check and then probably overruns the array. I'll bound it by `baseUrls.length`. One side effect: with the old scheme, rows 6 and 7 can now also be set.

I won't grow `tileFormats` to 33 entries. Each later type's `tileLayerInfos` entry already has a `kind` that names its base type, 0 (png) or 1 (jpg), so I'll parse that and index the table with it. I'm assuming every later kind parses to 0 or 1, and that needs a look. For base URLs, every type from 6 up maps to row 6, the merged hosts. `buildTileUrl` may still use row 7 for the alternate URL, and the comment should say so. A test should set row 6, check that type 8 is refused by `setBaseUrl`, that it reads a row-6 host and reports png, and that type 12 reports jpg.